Converting a VRML mesh with a Coordinate or TextureCoordinate node that has no "point" field makes the converter throw an index-out-of-bounds error. It should skip that node and go on, rather than crashing the whole conversion.

In the VRML converter, after locating the first coordinate node (and the first texture-coordinate node), I call StringUtil.getElementString with "point", '[' and ']' and then guard with pointList != null before reading pointList.get(0). The helper probably returns an empty ArrayList, not null, when the field is missing. The calling code already treats lists from it as never null: it checks coordinateList.size() > 0 and texCoordinateList.size() > 0, not null. So the null guard never triggers, and get(0) on an empty list throws IndexOutOfBoundsException. That exception sits outside the NumberFormatException handling, so it probably aborts the read.

I'll make both guards check size() > 0, matching the outer checks, rather than adding a null-or-empty check for a case that probably can't happen. I should still confirm in StringUtil that null is never returned. Tests should cover a coordinate node and a texture-coordinate node each missing "point", and check that no exception escapes and that normal input still parses.